The class teachers screen builds its teacher list on a background thread and writes directly into the same list the RecyclerView's adapter may still be showing. It clears that shared list and fills it off the UI thread. A scroll or redraw during a load, or two loads overlapping after a quick section or session change, can see a half-filled list or fail. Only the UI thread should ever change a list an adapter displays.

Right now `LoadingClassTeachersData.doInBackground` calls `data.clear()` when `data` is non-null, then calls `data.add` for every class in-charge and class teacher it builds, all on the worker thread. `data` is the activity field that `onPostExecute` later reads, and it is probably the list an adapter from an earlier load still holds. So the adapter's backing list shrinks and grows under it while the UI thread may be drawing. A second task started before the first finishes would also interleave its adds into the same list.

My fix is to give each task its own `rows` list, created as a field of the task. The background work adds only to `rows`. The first line of `onPostExecute` then sets `data = rows` on the UI thread. The activity field changes only on the UI thread, and an older list an adapter holds is never mutated. I considered copying into `data` in `onPostExecute`, but that still mutates a list an adapter may share, so swapping the reference is simpler. Because `rows` starts as a new empty list, `data` is never null after this point, and the existing `size()` check with its not-found path still holds. The sibling loaders for class work, timetable and homework write their shared list fields off the UI thread in a similar way, so they get the same per-task handoff. A test should check that the list an adapter already shows is unchanged while a reload runs, and that an empty result shows the not-found text.